In the community picker, if loading a district's communities fails, the district list stays on screen but is now broken: tapping another district returns that district's name as the chosen address instead of opening its communities. After a failed load, the districts should still work, so the user can pick another one and still reach a real community.

Today the district request sets `netFlag` as soon as it is made. That flag tells the next item click to return the chosen name rather than load another level. In `onFail` I only stop `xlistView` and hide `mRefesh_ly`. The previous list stays, with no fail view, but `netFlag` stays true. So the next tap on that same district list finishes the picker with a district name. The fix is to clear `netFlag` in `onFail`, so a click on the list still showing loads again. I am not changing the "keep the old list, no fail view" behaviour; I am only making that list usable.

While here I also want the success paths to stop calling `contactList.clear()` directly. That empties the list the adapter holds without telling the list view. Android list views probably object to that if they lay out before the new data arrives. Calling `adapter.clear()` instead clears and notifies, and I need to confirm `CityListAddapter` offers that. At the second request site the adapter is probably not built yet on the first load, so I guard it with a null check.

The test should tap 北京市, then tap 海淀区 while offline and wait for the "网络请求失败，请稍候重试。" toast. It should then tap 朝阳区 and 阳光小区, and assert the picker finishes with 阳光小区 as the address.